Several core classes carry names that say nothing about their job. The media-detection class is called ApiClient, even though it probes page resources and fills a per-page store. The store is called ClientStore, even though it holds the media found on a page. The names mislead anyone reading the video sheet, the browser activity, or the tests. The classes should be renamed to describe what they do, consistently across every place that uses them, with no change in behaviour. That way the detection flow can be followed and tested without guesswork.

Right now the video sheet holds a field typed ApiClient named detector, and its constructor takes that same type. In refresh it calls ClientStore.visibleItems on detector.queueStore.items(). A later block also copies the detector into a local ApiClient before it reads pendingKeys under pendingKeys' own lock. The field name "detector" already says what the class really is. The type names are what mislead. ApiClient suggests a network API wrapper and ClientStore suggests some client record, but the object sorts and probes media requests for the current page.

I'm renaming the types to MediaDetector and PageMediaStore rather than adding aliases or wrappers. Aliasing would leave two names for one thing, and the Kotlin files already pile import aliases on top, such as PrefetchManager and Detector. In this file the edits are mechanical: the import, the field type, the constructor parameter, the visibleItems call, and the local variable. Behaviour must stay identical. The visibleItems filtering, the pickedUrls ordering, and the pending-key check under the lock all stay as they are. The same pass catches other vaguely numbered names like ActionClickListener2, BackgroundTask, and BackgroundTask2, and every import in the activities has to follow. Other files that still reference the old names need a look so nothing is left dangling.

For tests, a Robolectric test of MediaDetector should drive a page through the browser. It should check that real videos are probed and counted, that a small file is dropped, and that segments and ad hosts are never fetched. It should also check that a hook report gets queued and that a page without video finds nothing. Together these pin down that the rename changed no behaviour.